The candle granularity type is nested inside `Candle`, so every network manager, persistence interface, polling interface and UI model has to reference `Candle.Granularity`, even when it never touches a candle. The SDK also still uses the old support-library `LongSparseArray`. Granularity should be a standalone SDK type that all candle APIs use consistently, and the support-library dependency should be dropped from these classes.

Right now `V20NetworkManager` implements `FxNetworkManager` with `getCandlesSince` and `getCandles` methods typed on `Candle.Granularity`. Both are empty stubs: the comment says the API is unimplemented in nextgen, and they return without calling the handler. Once granularity becomes a top-level type in the SDK package, the interface signatures change, and this class has to match them or it won't compile. So I import the new `Granularity` and change both parameter types. The empty bodies stay as they are. This file also imports `android.support.v4.util.LongSparseArray`, and I switch it to the framework `android.util.LongSparseArray`, as in the other SDK classes.

The same change has to go everywhere at the same time: `LegacyNetworkManager`, `Deduplicate`, `FxPersistenceManager`, `FxPollingManager`, `FxClient` and the candles UI model classes. The UI module uses androidx `LongSparseArray` instead, so the two kinds of sparse array shouldn't be mixed across a boundary without checking. There's nothing to test here beyond compiling. I'd still check that no leftover `Candle.Granularity` reference remains.